The live bus map screen is fragile. If the tracking server answers with an error such as HTTP 500, the screen crashes instead of just showing no bus. Tapping the map-type icon, or receiving a bus position before the map has finished loading, also crashes it. The address lookup for the bus's position runs on the main thread and can freeze the UI. The moving bus marker starts at the wrong point and faces backwards. The route database lookup leaks its cursor and helper when no row is found. The screen should survive all of these cases.

Each tracking callback currently begins with `response.body().getMessage().equals("Ok")`. With Retrofit, an unsuccessful response probably has a null body, so a 500 reply throws in `onResponse` and takes the activity down. All three callbacks share this pattern, so each should check `response.isSuccessful()` before touching the body. Then an error reply just leaves the map as it is. The History screen has the same check to fix, but my focus here is this file.

`mMap` is only assigned in `onMapReady`. The `icon_right` click listener calls `mMap.setMapType` without checking, so a tap during map loading would dereference null. Returning early when `mMap` is null is enough there, because nothing needs to be remembered. `animationn()` is different. It draws the bus from `lat1`/`lng1` and `lat2`/`lng2`, and a response can arrive before the map is ready. If I only guard it, that first draw is lost. So I'll guard it and also call it again at the end of `onMapReady` when `lat2` is already set. I should confirm that whenever `lat2` is non-null, `lat1` has been filled too, because `animationn` parses both. That probably holds, since they come from the same kind of response, but it is worth a look.

In the live-update callback, `location.setText(getLocatee(...))` runs the geocoder on the main thread, and the geocoder may go to the network. I'll move that call onto a plain background thread and post the text back with `runOnUiThread`. `lat3`/`lng3` are fields that the next response overwrites, so I copy them into locals first. That keeps the lookup tied to the position it was started for. A full executor or coroutine setup would be heavier than one short lookup per update needs.

The marker bug is in the `else` branch. It adds the truck at `lat3`/`lng3`, the new position, and then animates it to that same point, so the bus jumps instead of gliding. The rotation uses `targetLocation.bearingTo(FromLocation)`, which points from the new position back to the old one. The marker should start at `lat2`/`lng2` with rotation `FromLocation.bearingTo(targetLocation)`. The `baer` field that keeps the heading should use the same direction, so the two don't disagree.

The route lookup closes its cursor only in the found branch. The not-found branch has to close it too, and `dbHelper` should be closed after either branch. History has the same leak and needs the same fix.

The tests should pin this down. Serving a 500 from the tracking endpoint must leave the map with no markers and the activity not finishing. The existing happy-path test asserts the geocoder fallback text right after the update. Now that the lookup is asynchronous, it has to wait for "Unable to get the location because of slow Internet Connection" to appear rather than assert it at once. The marker checks still expect one marker at the latest position after the animation settles, and the map-type toggle and back button checks stay as they are.